After upgrading the contacts database from version 1 to 2, contacts can't be found by searching their name. Only their email address matches, because name search words are built from the email column. Searching by a contact's name after the upgrade should find them again.

Right now From1To2 walks every contact row and calls updateContactFilteringWords with the email words and the name words. Both come from the email column, and a comment even notes that no name column is used. The result is that a contact named "Ivan" with email ip@localhost gets name_words with no "ivan" in them. That diverges from how Contact builds name words elsewhere: from the display name, falling back to the email when there is no name. I'll compute nameWords by passing Contact.getDisplayName the email, name and display_name columns, with null for the argument the migration has no data for. Then getNameWords runs on the result. This reuses the same derivation Contact uses rather than concatenating columns myself.

If name and display_name are both empty, getDisplayName probably falls back to the email, so those contacts still get words. I should check that it copes with nulls from the cursor. The version 1 table has to have the name and display_name columns, or getColumnIndex returns -1. A test should create a version 1 contact table, insert a row with name "Ivan", run ContactsMigrationFactory's 1-to-2 migration, and assert that name_words contains "ivan".